When saving a support request, failures are silently ignored. If the request data file cannot be written, the save carries on without it. If zipping the files fails, the user still sees the confirmation even though the zip may be partial or missing. The save should stop in both cases, show the user an error, and keep their form input. It should also not leave a half-written data file behind.

Right now the method that writes the SR data file catches any exception and returns null. Its comment notes that a partial file may remain until deleteFile runs. The caller checks whether srDataFile is null and simply leaves it out of filesToZip, then carries on. The zip step wraps createZip in a try whose IOException handler is empty, and the comment says the save proceeds and the confirmation is shown anyway. So a user can believe a support request was saved when its data is missing.

I'll keep the existing null-return contract and make the caller act on it. When srDataFile is null, it calls displayErrorMessage with the generic "universalLogin.general.execption" string, logs at fine level with sClientVersion, and returns before zipping. That return skips the later success path, so the form keeps the user's input. In the IOException handler I delete srDataFile, show the same error, log the exception class and message, and return. In the writer's catch block I close bw if it isn't null, swallowing any close failure, and delete srDataFile there too. The partial file has to be closed first, probably so the delete can succeed on platforms that lock open files.

Tests should check three things. A write failure shows the error, returns without creating a zip and leaves no data file. A zip failure shows the error, removes the data file and shows no confirmation. The normal path still deletes srDataFile after zipping.